In the My Requests list on the requests board, a pending availability entry shows its date but not what kind of availability it is, for example "Temporary". Users need the kind shown next to the date so they can tell their availability requests apart.

Right now `LeaveRequest.getAvailType()` returns `availabilityCode`, so whatever the list shows as the availability type is the raw code. That is probably a short identifier rather than the readable kind. The readable kind ("Temporary") lives in the `notes` field, so the getter should return `notes`. I'm changing the getter rather than every caller, because it's the one place meant to describe the type. `getAvailabilityCode()` stays as it is for anyone who needs the raw code. I still need to check the other callers of `getAvailType()` to make sure none of them depended on getting the code. I also need to see what happens when `notes` is null or empty, since the row may then show a blank kind.

The existing board test already waits for two rows in `LV_req_details` and checks for "Paid" and the formatted date of the month's pending availability. I'll add an assertion that the same row texts contain "Temporary". That checks that the visible kind appears somewhere in the list's texts, alongside the check for its date, without tying it to the availability entry's own row.